The invoice PDF always prints exactly 45 line items, whatever the invoice really holds. A shorter item list makes the read fail and the whole PDF is abandoned, and a longer one is silently cut off. The document should list every item the invoice has, no more and no fewer, across as many pages as that takes.

Right now `items` is fixed at 45 and does not come from `v2.size()`. That one number sets the page count and how far the row loop reads. Each row reads `v2` at index `oo2-1`, where `oo2=oo+uu*17`. So a `v2` with fewer than 45 entries makes `elementAt` throw, and the PDF is abandoned. The fix is to take `items` from `v2.size()`. The sibling invoicing classes need the same change against their `records`/`v2`.

The page formula also has to change. `floor(items/18)+1` divides by 18, but the loop fills 17 rows a page. For 45 that happens to give 3 pages, but for 35 items it gives 2 pages, which is too few. I'll use `(items-1)/17+1`. For 0 items, Java integer division truncates toward zero, so -1/17 is 0 and the result is one page. A test should cover sizes 0, 1, 17, 18, 34, 35 and 45. It should check the page count and that no index goes past the end. I should also check that `mx` for the last page is probably derived from `items`.